The product list in the recharge screen no longer compiles. The product entity now exposes its fields under plain property names: a boolean `selected`, `obtainCandy` and `unitPrice`. The adapter still reads and writes the old getter-style names `isSelected`, `getObtainCandy` and `getUnitPrice`. The adapter should go back to building and should behave exactly as before. The first product is marked when the list is set. Tapping a row moves the mark from the old row to the new one. Each row shows its coin amount, dollar price, badge and foreground according to the selection.

The adapter keeps a single selected row. `selectItem` flags the tapped entity, redraws it and returns early if it is already the selected row. Otherwise it clears the flag on the old index through `getOrNull`, since that index may no longer exist after the list shrank, then redraws that row and updates `selectedPosition`. `setList` flags the first item before handing the list to the base adapter. `convert` floors the candy amount into the balance view, formats the price with a leading dollar sign, and toggles the badge and foreground views from the flag. All of this goes through accessor names that the entity no longer offers.

The fix is a straight rename to `selected`, `obtainCandy` and `unitPrice`. The same move is happening in sibling adapters, for example `owned` replacing `isOwned` and `label` replacing `getLabel()`. I am not adding compatibility accessors to the entity or wrapping it, because that would keep two names for one field. No logic changes. The early return, the tolerant `getOrNull` lookup and the null-safe first-item marking all stay. One thing still needs a look: `floor(bonusCoins)` only works if `obtainCandy` is still a numeric floating type. The price `toString()` works with any type. The part of `selectItem` that uses `getItemOrNull(position)` may touch other renamed members, so I should check it too.

A test should pin down four things. After `setList`, only item zero has `selected` true. Selecting another row clears the previous row. Selecting the same row twice keeps it selected. An empty or null list marks nothing and does not throw.